The Chat tab is being brought into the main screen, and the theme does not yet give it the colours it needs. Today the theme has no colours for others' bubbles, quotes, author names, quoted text, quiet notes such as "edited", or message actions and reply and edit banners on either kind of bubble. Also, onPrimary returns the accent itself, not the colour meant for text and icons on the accent. Every part of the chat should take its colour from the current theme and the chosen accent.

Right now ThemeColors exposes text, muted, bodyTextColor and lowGrade, and onPrimary is set to accent, documented as "the accent as a text and icon colour" for the ФО average badge and the chat's edit mark. yj1 carries only r, G and l beyond its constructor values, and LocalThemeColors offers the composition local as colors, current and local. The chat screen code reads its palette under other names: highlightColor and defaultColor for actions and banners on one's own or another's bubble, accentColor, the short fields i, m, o and x on yj1, and the local through currentColors or colorScheme. The cleanest fix is to add these as aliases of existing slots, not to rename uses throughout the chat code. That means surface for others' bubbles, textMuted for quiet notes, textSecondary for quoted text, accent for names and reply marks, and onAccent for anything drawn on the accent. The two new local names simply point at current, so all of them resolve to the same theme.

The real semantic shift is onPrimary. It becomes onAccent, because the edit banner and the average badge sit on the accent, and accent-coloured content there would probably be hard to see. I still need to check every other onPrimary reader, the ФО badge above all, to make sure none of them draws on a plain surface and relied on getting the accent. copy(accent) builds a new yj1, so the aliases follow a changed accent. For tests, the chat screen test should open the Chat tab as Дәурен, see "Сынып 8А" and the messages, and exercise reply and edit with the accent applied.